The race controls are hard to follow because the player's driving methods do something other than their names say: steerLeft speeds the car up, steerRight slows it, accelerate turns left and brake turns right. The key bindings only behave correctly because every call site uses the "wrong" name on purpose. The names should describe what each method does, while every key keeps its current effect. Separately, the timed sequence that ends by switching to mode 3 waits one step past the end of GameState.indexes before switching.

In the in-race input handling, action 0 and action 4 call steerLeft and action 1 calls steerRight. In the second input block, action 2 calls accelerate and action 3 calls brake. The RaceGame wrappers are crossed over: steerLeft forwards to player.accelerate, steerRight to player.brake, accelerate to player.steerLeft and brake to player.steerRight. The two crossings cancel, so play is correct but the code reads wrong. The real fix is to make each RaceGame wrapper forward to the method with the same name. Once that is done, every call site here has to swap too: actions 0 and 4 call accelerate, action 1 calls brake, and actions 2 and 3 call steerLeft and steerRight, in both blocks that handle actions 2 and 3. The rule is that no key changes its effect. Any other caller of these four wrappers probably needs the same check. A test should pin each action to its effect on the car, so a future rename cannot flip the controls.

In the earlier mode, where action 4 takes 2000 off GameState.startTime, the exit test is index > GameState.indexes.length. That lets index sit at length itself, one past the last valid entry, before setMode(3) runs. Index probably addresses GameState.indexes, so this gives an out-of-range read or a dead extra step. Comparing with >= makes the switch happen as soon as the last entry is passed. A test should check that the mode changes exactly when index reaches the array length.